Two fixes in the verification code screen. Sending a code crashes with a NullPointerException when `businessType` is null, because the code calls `equals` on it. Closing the screen while the loading dialog is still visible leaves that dialog attached to a destroyed window. Both should be handled cleanly.

In the send-code path I compare `businessType.equals("bind_mobile")` twice: once to choose `newVersion` (5 for bind_mobile, otherwise 0), and once to pick `sendCodeForceBind` over `sendCode`. If `businessType` is null, probably because the launching intent has no extra, the first call throws. Flipping the comparison to `"bind_mobile".equals(businessType)` treats null as "not bind_mobile". That falls through to `newVersion` 0 and the plain `sendCode` call, which matches what every other type already does. I could add an explicit null check instead, but the constant-first form is shorter and behaves the same.

In `onDestroy` I currently null out `loadingDialog` without dismissing it. A dialog that is still showing when the activity goes away probably leaks its window. Calling `dismiss()` before the null assignment fixes that, and the existing null guard still protects the call. A test should cover a null `businessType` taking the `sendCode` path with version 0, bind_mobile still taking the force-bind path with version 5, and finishing the activity while the dialog is showing leaving no window behind.